The network AsyncTasks across several activities and fragments, including fund requests, are padded with ceremony. There are one-use local variables that only hold a task before execute() is called, a null check in doInBackground that returns the same value in both branches, and a toString() call on a value that is already a String. The goal is to strip this noise so the request code is easier to read, with no change in behaviour.

In this activity the submit path builds a RedeemTask into the local vr_redm and then calls execute() on it. Nothing else uses that variable. Inside the task, doInBackground stores HttpClient.execute(this.request) in a local and returns it when it is non-null and null otherwise, which is the same value either way. onPostExecute then parses serverResponse.toString().trim(), but serverResponse is the String result, so toString() does nothing. I will return the HttpClient call directly, chain execute() onto the constructor, and drop the toString(). This is safe because the parse sits after the null check that guards the block. Null still reaches onPostExecute unchanged, the JSON handling is the same, and the VALID branch still shows the success dialog with data_redm's msg.

The same pattern is repeated in the forgot-password, domain, support, profile and bill-pay code, so I am fixing all of them together. In the domain screen there is also a Bundle built with domain_name that is never used, and it should go too. Tests need to confirm that a null response, a valid reply and a malformed reply each still take the same path as before.